The wholesale shop list adapter in app.transaction sits on an unclear base type. Its row count, bind and create methods have opaque single-letter names and take unclear holder and parent types. Its clear-button handler is borrowed from an unrelated date-picker package. That makes the adapter hard to read, hard to hook into a standard RecyclerView, and easy to break. The adapter should be a plain RecyclerView adapter with the usual overrides. It should keep the same behaviour: rows show "shopCode shopName", a row click uses mode 7, the clear button uses mode 10, and the search reset uses mode 1. The sibling adapters in the package should get the same treatment.

Today WholesaleListAdapter extends G_2 and overrides three unclear methods. a() returns items.size(). c(f0_2, int) casts the holder to LabelItemHolder and the item to ShopResponse.Shop, sets the label to the shop code plus a space plus the shop name, and attaches a row listener with mode 7. d(RecyclerView) inflates R.layout.list_item_text. The clear button uses m_2(10, this), imported from com.google.android.material.datepicker, which has nothing to do with a shop list. None of these names tells a reader or RecyclerView what role they play, so I want the class on the real androidx API.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. The create method now receives a ViewGroup and a viewType. ViewGroup still has getContext() and still works as the inflate parent with attachToRoot false, so the body doesn't change. viewType can be ignored because there is one row layout. I'm keeping the raw List and the ViewHolder type argument instead of typing the adapter to LabelItemHolder. The cast in onBindViewHolder keeps the same shape as the sibling adapters and keeps the change narrow. For the listeners I'll use package-level click classes with readable names, ViewClickListener for the clear button and TransactionClickListener2 for rows. I'll pass the same mode numbers, 10 and 7, so dispatch stays unchanged. The class doc that names the row listener needs updating to match.

This isn't isolated. WholesaleAdapter, RetailSaleRegisterAdapter, WholesaleTransactionAdapter and TransactionRecordAdapter follow the same pattern with modes 9, 8, 6, 5 and 8. They should move together so the shared listener classes see consistent adapter types. The mode switch inside those listeners probably depends on casting the adapter back to its concrete type. That needs a look so the cast targets still line up after the rename.

A test should check three things. First, getItemCount equals the list size. Second, binding a Shop shows "code name" with a single space. Third, a row click reaches the handler with mode 7 and the clicked record, and the clear button reaches mode 10. It should also confirm that a non-Shop element still fails at bind time with ClassCastException, since that runtime expectation does not change.